The step-three claimant callback no longer matches the claimant and form view model classes: it reads ClaimantVO's age, state, township and phone number directly and reads the form's edit-mode value under a name the model no longer uses, so the code does not build. It should use the models' current accessors while keeping the claim-detail flag behaviour exactly as it is.

Right now the lambda treats a claimant aged 18 or over as an adult. If the state is null it sets the submitted flag; otherwise, if the township is null, it sets the visible flag. Separately, a null phone number sets the editable flag, so an adult can end up with two flags. A claimant under 18 takes the other branch, which reads the step-three edit-mode value, asserts it is non-null and acts only when it is false. The claimant fields are probably no longer directly reachable, and the view model's edit-mode field is now editMode rather than isEditMode. Other callers are making the same move, to getState() and to identityNrc and editMode.

I'll switch to getAge(), getState(), getTownship(), getPhone_number() (an unclear name, but it is the accessor the model exposes) and editMode, without touching any condition or branch order. Tests should check that 17 goes to the minor branch and 18 to the adult branch, that null state plus null phone sets submitted and editable, and that a minor in edit mode changes nothing.